The analytics events from the car owner details screen are labelled backwards. When the user arrives because of wrong credentials, the inquiry button and the aggregated-fines accept button log "nocred". When credentials are simply missing, they log "wrngcrde". The two funnels are swapped in our reports. Each event should carry the label that matches the real reason the user is on this screen.

In CarOwnerDetailsFragment, two logEvent calls build their event name from getProductSimpleName("AGGREGATED_TRAFFIC_FINES_BY_PLATE") plus a segment chosen by the wrongCred flag. One is the btnContinue click, ending in "_own_inq_btn". The other is the positive button of the aggregated inquiry dialog, ending in "_sum_accept". Both use `if (wrongCred) "nocred" else "wrngcrde"`, so the branches are inverted. When wrongCred is true the event says "nocred", and the reverse. The fix is to swap the two literals so that true maps to "wrngcrde" and false maps to "nocred".

I'm keeping the flag and the condition as they are and only correcting the labels, because the flag's meaning is plain from its name. I'd rather not rename the event strings, since existing dashboards probably key on them. Other places in the fragment or the project may build names the same way with wrongCred, and those still need a check for the same inversion. A test should confirm that with wrongCred true both events carry "wrngcrde", and with it false both carry "nocred". Data already collected stays mislabelled, which is worth telling whoever reads the reports.